The title span in NotificheActivity gets its flags from a bare number, 34. A comment has to say that this means SPAN_EXCLUSIVE_INCLUSIVE. Readers should be able to see the intended span behaviour in the code itself, with the same rendering as now. This matches the cleanup of other literal Android constants across the app.

Right now NotificheActivity builds a SpannableStringBuilder from the title_activity_notifiche string. It applies a CustomTypefaceSpan with the nasalization font over the whole length, and the flags argument is the literal 34. The only thing tying 34 to SPAN_EXCLUSIVE_INCLUSIVE is the comment above it. That comment can drift from the code, and a lint pass will flag the magic number. The value is correct. It just can't be read without the comment.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the same value the comment already names. I'll cut the comment down to the part that still says something, that the font covers the whole title. Behaviour doesn't change: same span, same range from 0 to SS.length(), same flag value. So there's no new edge case. It's the same kind of cleanup as swapping Toast's 1 for Toast.LENGTH_LONG and @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB elsewhere. A test would only need to confirm that the title still renders fully in the custom font.